The game screen is out of step with shared code that has been reorganised. The player model now exposes its reveal progress as `status`, not `state`. The forget-idiom dialog's content animation has also moved out of the shared undercover package into the app package under a new name. The screen needs to compile against these new names and keep behaving the same: the reveal checks and the dialog animation must work as before.

Right now `allPlayersRevealed` walks the `players` list and returns false if any player's `state` is not 1. `allPlayersHaveState(int state)` does the same comparison against the value passed in. The forget-idiom dialog is built with `.contentAnim(new ForgetIdiomDialogAnim(game))`, and that class is imported from `app.shared.undercover`. The player field is probably renamed to `status` in the player class, and the animation now lives as `ForgetIdiomZoomAnim` in `app.fenvivik`, next to `DividerDecoration` and `PlayerAdapter`. So this screen would stop compiling unless it follows those names.

The fix is a pure rename. I read `status` in both loops and keep the comparisons exactly as they are: `!= 1` in one, `!= state` in the other. I swap the import and the constructor call for the new animation class, which still takes `game`. The rest of the dialog builder stays as it is: background colour, centre gravity, the 200 ms default duration, both binders, and the dismiss listener on `rl_ok_dont_forget`. I should not add a compatibility alias for `state`, because two fields holding the same value could drift apart. Other places that read the player's `state` or use the old animation class still need a look. A test should check that `allPlayersRevealed` is true only when every player's `status` is 1, that `allPlayersHaveState` matches the given value for every player, and that the dialog still opens with its zoom animation.